The photo pager adapter loads images through a short, meaningless class, `f_2`, calling an unnamed method `a()` on it. Nobody reading the code can tell which image-loading library is used or what the call does. The call should go through the library's real, readable image-loader API, consistently with the other adapters.

Right now `instantiateItem` in PhotoPagerAdapter builds a "file://" URI from `activity.photoPaths` at the given position. It then calls `f_2.a().a(uri, imageView, new PhotoPagerImageLoadListener(this))`. The shape of that call is what a singleton getter followed by a display call with a listener looks like. Sibling code makes the same kind of call in the same places, and there it is being moved to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments.

I'm not adding a wrapper or helper. The other adapters call the library directly, and one extra indirection here would only make this class stand out. The URI, the listener and the click handling all stay as they are. What still needs checking is whether `PhotoPagerImageLoadListener` implements the library's real listener interface rather than the old obscure one. Otherwise the call won't compile. A test only has to show that the pager still shows the local file for each position.